The System usage screen cannot run. SystemInfoFragment extends a base class with an unclear name, b0.d_2, rather than the AndroidX Fragment. Its lifecycle and helper calls use opaque single-letter names, so no fragment manager ever drives it. As a result, picking the System usage tile on the home screen never shows battery level, status, technology, voltage, temperature, health or uptime.

The screen should work as a normal AndroidX fragment. Opening the tile should display the current battery snapshot and the time since boot.

SystemInfoFragment extends b0.d_2. It overrides methods named Q, S, a and c, and calls b() and g() for what look like the activity and the arguments. From the bodies I can match them up. The method `a` inflates the layout and returns the root view, so it plays the role of onCreateView. `c` takes a Bundle and reads param1 and param2 from g(), so it is onCreate and g() is getArguments(). S re-reads the stored snapshot, so it is onResume. Q is empty apart from the super call, so it is probably onPause. b() is where registerReceiver is called, so it is the activity.

An AndroidX FragmentManager will not call these names, so nothing in the fragment runs. SimFragment has the same problem and is moving to Fragment at the same time. A new TestActivity will host either fragment based on Main2Activity.selectedFeature.

The fix is to extend androidx.fragment.app.Fragment and rename each override to its real lifecycle method. b() becomes getActivity() and g() becomes getArguments(). I am not keeping the old names and forwarding to them, because nothing would ever call them. Behaviour should not change. registerReceiver with a null receiver still reads only the last sticky ACTION_BATTERY_CHANGED intent, so the battery fields stay a snapshot from view creation. On resume, only the uptime text changes. getActivity() can be null if the fragment is detached, but onCreateView runs while the fragment is attached, so that case does not come up here.

The tests should open the System usage tile through the home screen after sending a sticky battery broadcast. They should then check the level, status, technology, voltage, temperature and health text. They should also advance the clock and check the uptime formatting at the boundary just under a day and past a day.